The preference helpers that save and read login strings open the "photogallerydata" preferences with a bare numeric mode of 0. Readers have to know that this means private access. Please make the intended access mode explicit, without changing behaviour or the stored data.

SaveStringData and GetStringData both call getSharedPreferences on "photogallerydata" with a mode argument of literal 0. That value is Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that intent, and someone reading or editing the code could easily mistake it or change it to a different number. I will pass Context.MODE_PRIVATE in both places. Since it equals 0, nothing changes at runtime. The same file is opened and the same keys are stored and read, so existing installs keep their saved login data.

I could pull the file name and mode into a shared helper. That would widen the change beyond what's asked, so I'll stick to the named constant at both call sites. No callers have to change. GetStringData still returns null for a key that was never saved, and callers use that to detect a first run. A test should save a value and read it back. It should also confirm that a key that was never saved still returns null.